Runtime permission requests are spread across several helper names. Some screens use `PermissionRequester.PermissionHelper`, others `PermissionRequester` directly, and others helpers in different packages with different method names, such as `shouldShowRationale`. The supplier add screen's location request goes through the nested form. We want one permission entry point that all screens share, so behaviour is consistent and easy to find.

In `SupplierAddMaster`, two places check `ACCESS_FINE_LOCATION` with `ResourceHelper.checkSelfPermission`. When it is not granted, each calls `PermissionRequester.PermissionHelper.requestPermissions` with request code 1. One is in the click path that otherwise reads the location; the other is in the map setup path. The file has no import for that nested helper and relies on the fully qualified-looking reference. Other screens reach the same job through `app.compat`, `activityutil`, `app.activity` or `activitycompat` helpers. That scatter is the real problem.

I'll add a single `permission.PermissionHelper` that wraps `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. Then I'll point every caller at it rather than keep the nested `PermissionRequester` form, which would leave two names for one job. Here that means importing it and swapping both calls. The arguments stay the same, including request code 1, because `onRequestPermissionsResult` probably keys on that code. The callers that used `shouldShowRationale` need renaming too. A test should pin down that a denied location permission still triggers a request with code 1 for `ACCESS_FINE_LOCATION`.